Users whose local database is still at schema 3 are not fully upgraded when they update the app. The step that should bring a version-3 database forward, altering the preferences table and setting up what came with schema 4 such as the news table and the default accumulated filter, only runs when the target version is exactly 4, or exactly 5 coming from below 4. The current target is much higher, so that step is skipped and those users end up with missing structure. Any start from a pre-4 database should apply it.

In `DatabaseHelper.onUpgrade` the block that runs `DATABASE_ALTER_PREFERENCES`, and probably the rest of the schema-4 work after it, is guarded by `newVersion == 4 || (oldVersion < 4 && newVersion == 5)`. The comment above it already says that with `newVersion` at 25 neither condition holds and the block does not run. That is the bug. The guard only covers an upgrade to exactly 4, or to exactly 5 from below 4, and nothing wider. A device that jumps from 3 straight to the current version goes through `onUpgrade` and skips this step entirely.

The step has to depend on where the database starts, not on the exact version it is going to. I am replacing the guard with `newVersion >= 4 && oldVersion < 4` and deleting the comment, since it no longer describes the code. I could add another equality for 25, but that is the same trap that caused this, and the next version bump would break it again. I am not restructuring the whole upgrade chain here. Other blocks in `onUpgrade` may have the same equality pattern and are worth a look, but this change is only about the schema-4 step. The block sits inside a try, and I still need to check what its catch does if an ALTER fails partway.

The edge cases are a database already at 4 or above, which must not run this step again, and one below 3. `oldVersion < 4` still excludes the first. The second goes through whatever earlier steps exist before reaching this one.

The test should build a real schema-3 database by hand under the name "data". It needs the groups, accounts, transactions, authentication, lotes and a one-row preferences table with only the two projetado columns, and version 3. Then it launches the app, checks that startup reaches `MainActivity`, and opens `PreferencesDao`. It should assert that `getFilterAcumulado()` returns 0 and that `SELECT confirm FROM news` returns exactly one row. That proves both the preferences column and the news table were created by the upgrade.